TypeTagAdapter and CategoryGridAdapter each carry their own copy of the same selected-tag logic: a stored selected position, a setter that refreshes the grid, and highlighting of the chosen tag. Any fix or tweak to tag highlighting has to be made twice. I want that behaviour to live in one place, with each adapter's visible behaviour unchanged.

Today TypeTagAdapter extends CommonAdapter2<UserTestType> and inflates R.layout.item_tag. It keeps a private selectedPosition. Its setSelectedPosition stores the value and calls notifyDataSetChanged. Its getView override marks tvName as selected when the position matches. CategoryGridAdapter has exactly the same three pieces for CategorySub. The only real differences between the two are the item type and whatever each one does in its remaining overrides, which probably bind the item's name. So I'm pulling the shared part into a generic abstract base, TagGridAdapter<T>, that sits on CommonAdapter2<T>. It takes the selected position in its constructor and fixes the layout to item_tag.

I prefer a base class over a helper that each getView would call. With a helper, both adapters would still need the field and the setter, and the duplication would remain. In TypeTagAdapter, getTags still returns datas, and the leftover override keeps its own binding. The View, ViewGroup and R imports need checking so nothing unused stays behind.

Callers of setSelectedPosition should still compile, because the method is now inherited. A test should pin down three things. The item at the initial position is highlighted. After a call to setSelectedPosition, only the new item is highlighted. Recycled views lose the highlight when they are rebound to another position.